The post screen always submits new messages to one fixed form address that is built into the app. Moving submissions to a different form then needs a new release. The address should come from the remotely loaded app configuration, and the current form should remain the fallback.

Right now submitContact in PostActivity creates an HttpPost with a hard-coded formResponse address. It adds the category id and message as form entry pairs and sends them with a DefaultHttpClient. The only way to change where posts go is to rebuild the app. The launcher loads a Tag Manager container and stores its holder in ContainerHolderSingleton. Util probably reads config values out of that container. So I'll look up the address through Util.getString under a "post_url" key and pass the current URL as the default. That way nothing changes when the key is missing or the container hasn't loaded. I'm not passing the URL into the method as a parameter, because that would only move the hard-coded value somewhere else.

The entry field names stay fixed. That means any replacement form has to use the same entry ids, and whoever sets the key needs to know that. I still need to check that Util.getString copes with a null holder, in case the post screen opens before the container callback runs. A test should confirm the configured value is used when the key is present and the default when it is absent.